The presenters call service methods under names invented on the client, such as searchResults and getHotKeyList. Those names don't match the backend endpoint names, which makes calls hard to trace to server APIs. The calls should use the backend's names, and their behaviour should stay the same.

In this presenter, the search request sends a params map to GoodsApi.getService().searchResults. That map gets a "quanSearch" entry only when isHaveQuan equals "1". The hot-key lookup passes the keyword to getHotKeyList. Both responses go through flowableIoToMainChained and unwrapResponse into BaseObserver<SearchResultsBean> and BaseObserver<HotKeyListBean>. The problem is naming only. The service interface is being renamed to match backend endpoints: searchGoods for search and getKeywordPrompt for keyword suggestions. Every caller has to follow the rename or it won't compile. HotKeyPresenter also calls getHotKeyList, so both presenters have to move to getKeywordPrompt together.

I'm only renaming the method calls. Parameters, transformers and observer types stay the same, so the request and response behaviour shouldn't change. I probably still need to check that the renamed service methods keep the same HTTP annotations and paths. A rename is safe only if the endpoint itself doesn't move. A test could mock the service and confirm that searchGoods receives "quanSearch" only when isHaveQuan is "1", and that getKeywordPrompt receives the keyword unchanged.